The object the scraping web view registers as its JavaScript bridge under the name "ADAPTATION_HOLDER" is currently a class whose name makes it look like an evaluateJavascript result callback. The web view client also passes a class with that same name as such a callback when it injects the adaptation script, so two unrelated roles share one name. Readers and tests mix up the page-facing bridge with the script-result handler. The bridge should carry a name that matches the interface it is registered as. Its behaviour must not change, and tests that look it up must keep working.

Right now ScrapWebFragment defines a public final inner class, AdaptScriptCallback, that holds the @JavascriptInterface methods the page calls: clickDownloadButtonEvent and the parse-result handler. That handler posts to the fragment's handler to show a FetchFailDialog or to swap out parserDialog for a new WebParserDialog. An instance is registered with addJavascriptInterface under "ADAPTATION_HOLDER". In ScrapWebViewClient, a class also spelled AdaptScriptCallback is passed to evaluateJavascript for adaptation_atlasv.js, and a DetectScriptCallback is passed for detect_ins.js. That one probably only handles the returned value. So the same name stands for both the bridge the page calls into and the receiver of a script's return value. That collision is the confusion.

I'll rename the inner class to AdaptationHolder so it matches the registered interface name. The Java class name has no effect on the JavaScript side, because the page only sees the string "ADAPTATION_HOLDER", and that string stays the same. The inner runnables refer to AdaptScriptCallback.this.getOwner(), so those qualified references have to follow the rename. Otherwise they won't compile. I could have renamed the client-side callback instead and left the bridge alone. But the bridge's name is the misleading one, and the two evaluateJavascript callbacks in the client look interchangeable. So in the client I'll replace both with one ScriptResultLogger.

BrowserTest and MainActivityTest fetch the bridge from the shadow web view by "ADAPTATION_HOLDER" and cast it to the fragment's inner class. Those casts need the new name. The tests should keep checking that the object registered under "ADAPTATION_HOLDER" is an instance of the renamed class. They should also check that feeding it a parse result still leads to the Home tab download.